The gift panel quantity popup still imports a dp-conversion helper and an item-click listener type from old package locations. Those packages are being reorganized across the project, so the popup must point at their new homes to keep compiling. Its behaviour should not change.

GiftPanelQuantityPopup uses DimenUtils.dp2px to convert its 56dp and 60dp offsets for showAtLocation, anchored at Gravity.BOTTOM|Gravity.END. It also takes an OnItemClickListener over Map<String,Object> from the chat base adapter package. Both of these live in packages that are moving as part of a wider reshuffle. Other classes are being repointed the same way: AppConfig and ChatLogger move into a tools package, and ActivityStack moves into a framework manager package. The conversion helper is now SizeUtil in a widget util package, and the listener sits under a recycler listener package. So the popup has to follow.

I only swap the imports and the two dp2px call sites. The offsets, gravity and listener generic type stay as they are. I'm assuming SizeUtil.dp2px takes a float and returns pixels the way DimenUtils did, and that the relocated listener has the same generic shape. Both are worth confirming. The check is that the module compiles and the popup still appears at the same position.